When a customer has answered only part of the "more about me" survey and picks "continue" on the survey options screen, the survey's web page should open. It should use the survey link and the survey title, so the customer can finish the remaining questions.

Today the profile flow for a partly answered survey asks for the personal-offers consent first. It records GDPRPersonalizedMarketingConsent and then shows SurveyOptionsFragment, which offers continue or edit. Nothing confirms that tapping the continue option actually goes anywhere useful. The customer is meant to land on the web survey, so the surveyContinueLayout click needs to start the activity that hosts web pages. That activity should get a "link" extra ending in "/survey" and a "title" extra of R.string.title_more_about_me_survey. This probably reuses whatever web-page activity the edit path or other profile links already open, rather than adding a new screen.

I'll extend the existing part-survey test instead of writing a separate one, since the setup is the same: FUEL and CAR questions, with only FUEL answered. After the options screen appears, the test clicks surveyContinueLayout and reads the next started activity from the Robolectric shadow. It asserts that the link suffix and the title resource id match. The click handler and the layout id are probably wired in SurveyOptionsFragment and still need checking there.